Boundary refinement with a float predicate gives wrong results when the known-true point lies above the known-false point. It should pick the search direction from how the two points are ordered and converge on the real boundary from either side.

Right now refineBoundaryWithFloatPredicate chooses a branch by evaluating p at knownTrue. By the caller's contract that is true, so it always takes refineUpperBoundWithFloatPredicate, even when knownTrue is the larger value. The lower-bound routine has a second fault. It is called with lo = knownFalse and hi = knownTrue, but it moves lo to the test point when p holds. That treats lo as the true end, so the interval drifts away from the boundary. It then returns Boundary(hi, lo), which swaps the ends. I'll dispatch on knownTrue < knownFalse instead. That also saves a predicate call, and neither endpoint gets evaluated before bisecting. In the lower-bound loop I'll move hi when p is true and lo otherwise, then return Boundary(lo, hi). That is probably the same ordering the upper-bound path uses, but I still need to check that.

If the two values are equal, the code takes the lower-bound branch and the interval collapses, which is harmless. Tests should use a threshold predicate such as x >= c with knownTrue above knownFalse, and x <= c with the reverse order. After enough repetitions, both ends should bracket c, with p true at the true end, false at the other, and lo <= hi in the result.